The achievement logging and repository code is hard to read. Entry fields such as n_3, a, b and c, and methods such as a() and b(), say nothing about what they hold or do. Give them descriptive names so that reviewing and maintaining the logging and summary paths is less error-prone. The behaviour and the logged output must stay exactly the same.

Today logSummarizeAchievements builds each AchievementDbRecord from AchievementEntry fields named n_3 (the packed flags handed to AchievementFlags.decoder), a (the profile identifier) and b (the achievement id). It stores the record in a throwaway local, dacs, and then returns it. The error path wraps an Exception in Log.a(...) to get the stack trace as a string. None of these names says what it does. The entry fields are being renamed to flags, profileGuid, achievementId and title, and the repository methods to fetchAchievements, observeCount, observeAchievements and markRead. This file has to follow the field renames and the rename of Log.a to stackTraceToString, or it will stop compiling. While I'm here I'll return the constructed record directly and drop the dacs local.

This is a pure rename, so argument order into AchievementDbRecord must stay identical: userProgress, j, profileGuid, i, highestSdkVersion, h, progressPercentage, achievementId, resetDate. The j, i and h fields keep their names and their 0L fallbacks. Any other callers of the renamed members still need a look. A test should check that a summarized entry produces the same record fields as before, and that the failure log still carries the stack trace string.